Inline the single-use temporary locals in PlayRecFragment and the other touched code, such as the response string passed straight into a parser or the view built only to go into a holder. These names add noise without adding meaning. Behaviour must stay exactly the same: same requests, same parsing, same holders created.

In the paging loader, `s1` holds the result of `MainViewAvtivity.getmJs().PostData(...)` and is read once, by `Game.arrayGameFromData`. The statement after the null check already passes the news request directly into `NewsAll.arrayNewsAllFromData`. So passing the game response inline makes the two calls read alike. In the adapter's `TYPE_TITEL_POSTER` case, `iv` is a fresh `ImageView(myContext)` used only as the `PosterHolder` constructor argument. The neighbouring cases already build their holder in one expression.

Evaluation order and exceptions stay the same. The post still runs inside the same try before the parse, and any throw from it lands in the same handler. No other code referenced these locals. I'm keeping the pass to pure inlining rather than also reworking the raw `ArrayList` or the null checks, so it stays behaviour-neutral and easy to review. A check should confirm the fragment still loads games and news and renders poster rows as before.